In the chat image preview screen, photos whose EXIF orientation says they are rotated 270 degrees come up sideways. Only 90 and 180 degree photos are corrected now. They should display upright too, since many phone cameras save shots in that orientation.

The preview decodes the file at mGroupImageFilePath with BitmapFactory and reads TAG_ORIENTATION through ExifInterface. A switch then sets digree to 90 for ORIENTATION_ROTATE_90 and 180 for ORIENTATION_ROTATE_180. Every other value, including ORIENTATION_ROTATE_270, falls to the default branch and leaves digree at 0. The comment above the switch even says that 270 is left unrotated. So the gap is just a missing case, and the rotation code that runs later with digree should already handle any angle.

I'll add a case for ORIENTATION_ROTATE_270 that sets digree to 270. I'll also update the comment so it lists 90, 180 and 270, with only the flip and transpose variants left unrotated. I'm not handling the flip variants here, because they need a mirror, not just a rotation. A test should check that a 270-tagged image ends up upright, and that the 90 and 180 cases still behave as before.